The behaviour tests name their methods after job numbers such as j23_, j28_ and j2, and their class comments point to "jobs.md J21, J23-J29" and "J2-J8". Those numbers only mean something next to a separate list that a reader has to open alongside. The numbering is also uneven. Two create tests share j28_, the create tests use an underscore and the account tests do not, and J22 is skipped. Each test name and class comment should describe the user behaviour on its own, with no job-number prefix and no cross-reference, so the names stay meaningful if that list changes.

Right now each test method in the creation test class begins with a job code, as in j23_soundPageRecordsWithThatSound, j24_recordWithEffectAndMusic and j29_talentCategoryVideoIsPostedUnderIt. Two methods share the j28_ prefix: postWithCaptionShowsInFeedAndDraftInDrafts and postingLoggedOutAsksToLogInThenResumes. The class Javadoc opens with "Creating content (jobs.md J21, J23-J29)". The account test class follows the same idea with a different format. It uses j2LogIn..., j3Register... and so on with no underscore, a class comment that starts "J2-J8:", and an inline comment that mentions "(J7)".

The trouble is that these prefixes are references to an external list, not descriptions. The part after each prefix already says what the test checks in plain words. The prefix only ties the name to a numbering that can drift, and it has already drifted in small ways: two tests carry the same number, the creation class covers J21 and J23 through J29 but not J22, and the two classes format the prefix differently. The prefix also pushes the test order, as it appears in reports, away from the order of the source file.

I'm dropping the prefix and keeping the descriptive remainder unchanged. I could instead fix the numbering, with unique numbers and one prefix style, but that keeps the dependency on the list and only postpones the next drift. Another option is to move the job numbers into a Javadoc line on each test, but that is the same cross-reference in a different spot. The descriptive names already carry the meaning, so plain removal is the simplest fix. In the class comments I replace the job ranges with a plain lead-in: "Creating content:" here, and "Account jobs:" for the account class. The "(J7)" aside in the Google sign-in test becomes a plain mention of the sign-up profile.

Edge cases come down to name collisions. Once the prefixes are gone, the two former j28_ methods still differ, because their remaining names are different. No other pair inside either class ends up with the same name either. The shown code, which runs under Robolectric with @Config(shadows = CreateJobsTest.FrameGrabber.class), uses no reflection that depends on method names. Still, any build filter, CI include pattern or documentation that targets tests by a j-prefixed name would stop matching. I need to search the project for strings like "j23_" or "j2LogIn", and for references to these job numbers in other test classes, because other files probably follow the same scheme and should be renamed consistently.

The test bodies do not change. The setup calls, such as signIn, upload, register, postScreen, galleryPost and waitFor, the assertions, and the activity flows all stay as they are. Only identifiers and comments change, so behaviour under test is unchanged and no production code is touched.

As for verification, no new assertion is needed. What matters is that the suite still compiles, that every renamed test is still discovered and runs, and that the test count is the same as before. This is especially true for the two former j28_ tests, which must both still be there. A final grep for a leftover "jobs.md" or J-number in the test sources would confirm the cross-references are gone everywhere and not just in the files I happened to open.